When a turn's countdown runs out at the same moment the player presses a key to play or to bid, the game can act twice. The timeout path and the key path both change the game state for the same turn, so a move or bid can be made twice or overwritten. Music playback can be started from both paths at once as well. Separately, on one menu screen the "确定" label never shows its unhighlighted look. Each turn should take exactly one action, whether from the player or from the timeout, and the label should show the correct highlight.

The game loop handles states 53 and 54 (playing) and 57 (bidding) by counting down `counter`. When `counter <= 0`, it acts for the player. In the play states it calls `logic.makeMove()`, sets `frame = 0`, `timer = 10`, `playSoundPending = true` and moves to state 56. In bidding it sets `logic.bids[0] = -1` as a pass and moves to state 59. `keyPressed` runs on the event thread, and the loop probably runs on its own thread. Nothing orders the two. A key handled just as the counter hits zero can play or bid, and then the loop, still inside the case it entered, plays or passes again.

I want each turn to be decided once. I make `keyPressed` synchronized on the canvas. I wrap each timeout block in `synchronized (this)` and recheck the state inside it, so the block requires `state == 53`, `54` or `57` respectively. If a key already moved the game on, the state has changed by the time the loop gets the lock, and the timeout does nothing. Checking the counter alone is not enough, because it can still be zero or below after a manual play. I could make the whole game-loop step synchronized, but that would hold the lock through drawing and the rest of the update. Locking only the decision keeps the lock short. `keyPressed` already ignores keys in state 102, and that check now runs under the lock too.

`playMusic` creates or replaces `player` depending on its current state. It is probably reached from both threads, so two calls could each create a player or close one the other is using. I make it synchronized on the same monitor. Code that already holds the lock can still call it, because Java monitors are reentrant. I still need to confirm that nothing calls it while holding another lock that the event thread could take in the opposite order.

On the menu drawing, the branch after `selected == 2` tests `selected == 2` again, so it can never run. Changing that test to `selected != 2` makes the unselected case draw "确定" in the normal colours instead of falling through to "选择". A test should trigger the timeout and a play key together for each of states 53, 54 and 57, and check that exactly one `makeMove` or bid happens and that the state ends at 56 or 59. It should also check that the unselected case draws "确定".